Other screens need to send the user through sign-in or sign-up and get the session back, instead of the onboarding screen always moving on to its own destination. When it is opened through AuthContract, a successful login or registration should return the session to the caller and close. A caller that asks for sign-up should land directly on the first registration step. Opened the normal way, onboarding should behave as it does today. The screen also has to build again against the updated core auth and user modules, whose names and registration fields have changed.

Right now the onboarding activity always ends the same way. When login or registration succeeds, the session is saved through sessionHandler and an intent for destinationActivity is started. Nothing lets a caller open this activity as a sign-in step and get a result back. There is also no way to skip the home pager and open on the registration form. On top of that, the activity calls into core modules whose API has moved. FeatureConfig now has isConsentEnabled as a property, plus isSkipOnTop, isMultistepSignupEnabled and isOptionalDateOnboardingEnabled. ConsentManager now uses shouldShowBanner and showBanner. Entities expose id, desc and region as properties rather than getters. RegisterUserInput has a different set of fields.

For the caller path, I read an AuthInput lazily from the intent under AuthContract.EXTRA_INPUT using `as?`. A missing extra, or one of the wrong type, gives null, and a null input means the old flow runs unchanged. When forceSignUp is true, I post showRegisterStep1 on registerStep1 rather than calling it straight after setupHomeView. That way the view exists and the home setup has run first, and the step opens the same way a user tap would. In the success branch I keep sessionHandler.save first, so the stored session is the same either way. Then, if there is an input, I call setResult with RESULT_OK and AuthContract.resultIntent(input, session), call finish, and return before the destination intent is built. Putting this in the activity's existing success branch avoids a separate auth activity that would duplicate the whole form stack.

The rest is adapting to the new core API. The signup-steps home now takes its callbacks as assignable properties: onGettingMarriedClicked, onImGuestClicked and onLoginClicked. The bottom sheet's enum is now SignupStepsBottomSheet.InitialScreen. Role ids are strings now, but GPDropDownItem still takes an Int. So I convert with toInt when building items and the default id, and with toString when matching the picked item back. A non-numeric role id would throw at toInt, so the role data needs a look. On the bride-default path, setSelectedRoleId now gets the string id directly.

RegisterUserInput has renamed and new fields. The name goes to userName, and partnersName is left empty. The selected date goes to birthdate and the country id to country. cityName gets the city's region value, as the old region field did, and whether that is the right value for cityName still needs a look. adults and children are null. The photo URL becomes profileImageUrl, defaulting to an empty string. The user agent is replaced by getWebSetId on a WebView, and language comes from getLocale. ipAddress is empty, operatingSystem is "Android", origin is the auth method type, and the photo goes to profileImageFile. The device id is no longer sent, so DeviceIdProvider and the userAgent import go away.

The new input has no newsletter field and takes termsAndPrivacy instead, which I pass as true. The newsletter checkbox value is therefore no longer read. In ValidateUserRegistrationInput, those two positional slots now receive true and webSetId in place of newsletter and userAgent.

Tests should cover four things. With an AuthInput whose forceSignUp is true, register step 1 opens on launch. A successful login through the contract gives RESULT_OK with the session, saves the session, and does not start destinationActivity. Without the extra, the destination is started as before. The RegisterUserInput built from the form should also be checked, especially the role id conversion and where the date, city id and region end up.